The dialogs in this theme app are built against the material-dialogs library through single-letter names such as k, f and ae, with calls like .c(...), .d(...) and .j(). That makes it hard to tell what each call sets, and it ties the code to those names. The dialogs should be written against the library's real public API, behaving exactly as they do now: same layout, theme choice, button text and callback.

In ChangelogDialog.b() I pick the theme as an int: ae.a when ThemeUtils.applyThemeReturnDark returns 0, otherwise ae.b. I pass it through a k builder that chains c(R.layout.dialog_icon), d(theme), c("Close") and a(new DismissCallback(this)). Then I call j() to get an f and g() to reach the custom view, where I look up icon_name and icon. The same method name c is used for both a layout and a button label, so the code is very hard to read. I'm moving to MaterialDialog.Builder with customView(R.layout.dialog_icon, false), theme(Theme.LIGHT/DARK), positiveText("Close"), callback(...), build() and getCustomView(). The local theme variable becomes a Theme instead of an int, and the imports switch to MaterialDialog and Theme.

I'm keeping the mapping of 0 to light and anything else to dark, and I'm passing false for customView's scroll wrapping. Wrapping the icon layout in a scroll view could change how it is measured, and I probably want the layout unchanged. I update the explanatory comment to the new names. MainActivity, IconRequestDialog, the wallpaper tasks and LauncherIntents all need the same switch, including the callback type becoming MaterialDialog.ButtonCallback, or the build breaks. DismissCallback probably has to extend that type too, which still needs a look. A check should confirm that the dialog uses the dark theme when applyThemeReturnDark is nonzero, and that both views are found under the custom view.